RouterRefreshConsumer and several related classes mark parameters with an annotation imported as l.b.b.e_2, an unclear name that says nothing to a reader. We want these parameters to carry the standard RxJava non-null annotation, so the intent is readable and the code depends on a recognizable library type.

Right now RouterRefreshConsumer imports l.b.b.e_2 and puts it on the result parameter of accept. From the name alone I can't tell what that type is. Going by how it's used, on a parameter of an RxJava Consumer.accept, it is probably meant as a non-null marker. The consumer returns early when RouterMainPresenter.getView(presenter) is null and never reads the result, so swapping the annotation does not change behaviour. I'll use io.reactivex.annotations.NonNull. The class already depends on io.reactivex.functions.Consumer, so this adds no new dependency, and it matches the other consumers.

The same swap has to happen everywhere e_2 appears: DeviceRemoveConsumer, PropertyRepository's fetchProperties, setProperty and setUserName, and ContactSearcher. ContactSearcher also names b.u.a.a_2 as its loadContacts parameter type, and that should become androidx.loader.app.LoaderManager. Before removing l.b.b.e_2, I still need to search for any remaining uses. There is no runtime change to test, so a successful compile is the real check.